Screens opened from the mine page in these archive tests are never shut down, so they outlive the test that opened them. The health file keeps a shared assist-check cache that is only dropped when its screen is left, and that stale state can carry into the next test. Each test should leave these screens the way a user leaving them would.

Today the helper in ArchiveScreens clicks a mine card, waits up to 5000 ms for the started intent, and hands it to Screens.start. I get back a running activity but nothing that can drive the rest of its lifecycle, so the screen is never paused, stopped or destroyed. The health file drops its shared assist-check cache only when it is left, so without teardown that cache probably survives into later tests and makes them depend on order. To fix this I need the lifecycle controller, not just the activity.

So I build the activity myself with Robolectric.buildActivity, using the class named in the intent's component plus the intent itself, and call setup. I keep each controller in a static list and return the activity as before, so callers don't change. A closeOpened method pauses, stops and destroys every controller in the list and then clears it, so the list never grows from one test to the next. The cast to the activity class is unchecked, so I suppress that warning. closeOpened only helps if something calls it after every test. I still need to check where the archive tests can hook that in, probably an @After. A test should show that a second health-file visit does not reuse the earlier assist-check result.